In the property-of-interest screen, adding an electrical item, explosive, jewelry or other-property entry that matches a row already in the table (same category, name or type, and estimated value) does not append a new row. Instead it overwrites whichever row is currently marked for editing, and the table stops lining up with the stored list of entries. Two real items can legitimately look the same in those columns. Every new entry should get its own row, and only an actual edit should change an existing row, so the table and the saved data stay consistent.

For electrical, explosives, jewelry and other property, the handler builds a vector of category, name or type, and estimated value. It asks `ViewUtils.isTableModelAlreadyContainsData` whether `propertyOfInterestTableModel` already holds a row like it. A new row is appended only when `!isDataPresent && !isEdited`. Every other case falls into the branch that rewrites the editing row in place, and that branch takes column 1's category from the shared PropertyOfInterestDto rather than from the DTO being saved. So a brand-new entry that merely looks like an existing one is treated as an edit. It clobbers some other row with mixed data.

The comments state the intended invariant. A new, non-duplicate entry adds its table row and its list entry together, so table row n and `getAllList` entry n stay paired. The duplicate test only looks at the visible columns. The other-property comment admits that entries with different descriptions can show identical rows. The list entry for the new item is probably still stored, so skipping the append likely leaves the table one row short and shifts every later pairing. That would make later edits and deletes act on the wrong entry.

One option is to tighten the duplicate check by comparing whole DTOs. Another is to reject duplicates with a message. Neither fixes the real mistake, which is that "looks like an existing row" sends a new entry down the edit path. Whether something is new or an edit is already recorded by `isEdited`. So I am making the append condition depend only on `!isEdited`. New entries always append, numbered from `getRowCount() + 1`, and only genuine edits rewrite in place. All four sections need the same change, because they share the pattern. I am also updating the electrical and jewelry comments so they no longer describe the non-duplicate rule.

`isDataPresent` is still computed in each section. I need to check whether anything else in those handlers reads it. If nothing does, the leftover computation is harmless but could be cleaned up later. I also need to confirm that the list insertion for new entries happens unconditionally. The point of the change is that rows and list entries are added one-to-one, and a conditional list add would reintroduce the mismatch from the other side. The edit path itself, including its use of the shared DTO for column 1, is left as it is.

A test should add two entries with identical category, name and value for each of the four kinds. It should assert that the table gains two rows with consecutive serial numbers, that the row marked for editing is unchanged, and that row count matches the stored list size with row n matching entry n. A second test should confirm that editing an existing entry still rewrites that row in place and does not append one.